Several serializer classes, MediaExpansionRouteSerializer among them, describe their descriptors and child serializers with unclear local type names such as wyk, wxo and wxu. Other code in the project already uses kotlinx.serialization directly, for example the Kotlin Location model, so the two halves speak different vocabularies. We want these serializers, and the code around them, to be written against the standard kotlinx.serialization descriptor, serialization-strategy and deserialization-strategy types. The code should read clearly and fit what the library and plugin-generated code expect. Encoding and decoding behaviour must not change.

Today MediaExpansionRouteSerializer keeps its static descriptor as a wyk, and b() returns it as that type. Both a() and c() copy it into a local wyk. When decoding index 2, the child serializer from MediaExpansionRoute.CHILD_SERIALIZERS is cast to wxo before composite.z reads the list. When encoding, the same slot is cast to wxu before composite.u writes mediaBasicInfos, and that write happens only if the list differs from wdj.a_2. The logic is sound. The trouble is that these type names hide what the values are: a descriptor, a deserialization strategy and a serialization strategy from kotlinx.serialization. The Kotlin side, such as Location's write$Self function, also takes a wyk descriptor, which mixes the library's own types with unclear aliases.

I'll replace wyk with SerialDescriptor in fields, locals and b() return types. I'll use DeserializationStrategy and SerializationStrategy in the casts for z and u. Java has no type aliases, so keeping wyk and documenting it would leave the mismatch in place. Using the library types directly is the only clean option. It works only if wyk, wxo and wxu really are those library types. I still need to confirm that xab declares b() with a compatible return type, that wyy.z and wyz.u accept the strategy types, and that tua.e accepts a SerialDescriptor array. The latter matters for ActionThunk's cases 16 and default.

The same edit has to go into ParsedIntentDataSerializer (slots 2 and 3), SearchRouteSerializer, SecurityPrivacyRouteSerializer, ActionThunk, Location, and probably other xab implementations. Every method that overrides b() must agree on one type. A round-trip test should pin down that behaviour is unchanged. It should check three things: that mediaBasicInfos is omitted when it equals wdj.a_2, that decoding index 2 sets bit 4 in seenMask, and that an unknown index still throws wxv.